When a moderator switches off participants' media for several auditory types at once, for example guests and moderators, only the first type in the list decides who is affected. A moderator is missed when "guests" comes first. Every listed type the local participant belongs to should count. The instrumented meeting room test should cover a multi-type switch-off event.

In the presenter, isLocalParticipantBelongsToAuditoryTypes returns from inside its loop on the first entry. So a switchOffParticipantsMedia event whose auditory is ["guests","moderators"] is judged only by "guests". For a moderator that gives false, and the camera stays on. The fix is to evaluate each type and return true as soon as one matches, falling through to false otherwise. This covers both an empty list and a list where the participant belongs to none of the types. That is a small change inside the existing loop rather than a rewrite with any().

The test helper switchOff in MeetingRoomFragmentTest can only send a single auditory string, so it cannot express the failing case. I'm turning auditory into a trailing vararg and joining each value as a quoted JSON string. That forces the parameter order to device, initiatorUserId, then auditory. All three existing calls need reordering. The camera call becomes "guests", "moderators", with guests deliberately first. That way it only turns Anna's camera off if later entries count, which pins the fix. The microphone cases stay as they were: Anna's own switch-off and a guests-only one both leave her microphone on. The comment above the calls needs updating to say guests and moderators. The existing wait for the paused camera and the administrator message stays the assertion.